Nothing in the self-service main menu tests covers what happens after a user picks pictures under "用户意见" and taps one of them. That path opens a full-screen detail pager where the picture can be marked for deletion, and the grid must then reflect the deletion. A regression here would go unnoticed. I want a test that exercises this round trip end to end.

The existing tests choose "用户意见", pick pictures and check the chosen paths that come back in the "z" extra. They stop there. When an item in the "result_list" grid is clicked, the current page starts SelfServiceSelectedImgsDetailActivity. That pager shows a position label in its "name" view and has a "btn_confim" button that marks the current picture. On finish it returns the marked indices as an integer list under "r". The page then gets that result through onThisAcivityResult with code 10002 and should drop the marked pictures from its adapter. None of this is asserted today.

I'll add one test in the style of the others, reusing the choose, pick, picture and view helpers. It picks two pictures and clicks the second grid cell, using the adapter's own view so the click resembles a real tap. It checks that the started intent targets the detail activity, then builds the pager from that intent. The title should read "2 / 2", which confirms the clicked position and the total both reach the pager. Clicking confirm and finishing should give a result intent whose "r" list is exactly [1]. Feeding that intent back through the current page should leave the grid adapter at a count of 2. That is probably the one remaining picture plus the add tile, though I still need to check how the adapter counts cells.